The automation-mentions notification details screen gets its link icon from a hard-coded numeric resource id. Resource ids can be renumbered whenever drawables are added or removed, so the icon can silently become wrong or fail to load. The link icon should always resolve to the sheet share-link drawable.

Right now `linkIcon` in `AutomationMentionsNotificationDetailsViewModelData` returns the literal 2131231419. That number is only meaningful for one particular build's resource table. Once the drawable set changes, it may point to another image or to nothing, and the compiler can't catch it. The same literal is used elsewhere for the sheet share-link icon, for example as the default in the sharing invitation view model. So the intended drawable is `ic_share_link_sheet`, and I'll reference it as `R.drawable.ic_share_link_sheet`. This class lives in a subpackage, so it needs an explicit import of `com.cytefen.android.R`.

I'm using the generated constant rather than a runtime lookup by name with `getIdentifier`. The constant is checked at compile time, survives resource shrinking, and involves no string lookups. The other literal ids in the notification and new-home code need the same treatment so nothing still depends on build-specific numbers. A test should assert that `linkIcon` equals `R.drawable.ic_share_link_sheet` and that the drawable actually loads through the context.